Before the privacy policy is agreed, the device id initializer publishes a fallback id but then goes on to resolve the real device id anyway, overwriting the fallback. Device identifiers should not be resolved until the user has consented. Also, an empty cached primary or secondary id is treated as a real id, so the later fallbacks never run. Both should be fixed.

Right now, when AppSettings.INSTANCE.getPrivacyPolicyAgreed() is false, the initializer reads DeviceIdCache.readFallbackId and stores it in DeviceIdStore.value. It then drops into the full resolution path: the double-checked blocks under the DeviceIdCache lock, the SDK init, and the primary and secondary lookups. That runs the very work consent is supposed to gate, and it overwrites the fallback. The fix is to return Unit.INSTANCE straight after publishing the fallback. The nearby comment says resolution still runs, so I'll change it to say resolution is skipped. I'll keep the early publish where it is and simply stop afterwards. Guarding each block separately would spread the consent check around for no benefit.

The second problem comes from the "" sentinel. After a failed lookup, primaryId and secondaryId are set to "" so the lookup isn't repeated. But deviceId takes that value directly, and the null checks that follow never fire, so an empty string counts as a real id. Reading "" as null at both points keeps the cache intact and lets the chain reach the secondary lookup and then the resolveDeviceHandler path. Tests should cover three cases: no resolution or overwrite before consent, an empty primary falling through to secondary, and an empty secondary reaching readSecondaryId when the handler is supported.